In InfoGuideActivity, the field holding the user's birth year is named `age`, yet it stores a year from the 1900–2010 picker and is sent as `birthday`. The name invites someone to treat it as an age in years and compute wrongly. It should be renamed to say what it holds, with the guide flow behaving exactly as before.

The activity keeps a mutable `var age = 1998` whose own doc comment says it is a birth year kept within the picker range of 1900 to 2010. The number picker's holder sets `numberView.value` from it in `init` and again in `bindData`, because the holder can be rebound while offscreen. The value-changed listener writes the picked year back into it. When the guide moves on, it is passed as `birthday = age.toString()`. So everything about it is a year, and only the name is misleading. Someone reading `age.toString()` next to `birthday` could easily assume an age and subtract from the current year.

I will rename it to `birthYear` everywhere: the declaration, the picker's initial value, the listener, the rebind, and the submit call. It is a pure rename, so the initial 1998 default, the wrap-around, and the string sent as birthday all stay the same. A test should check that picking a year and rebinding the holder still restores that year, and that the same year string reaches `birthday`. I will also check other code in the project for references to this field by name, in case any need updating.